The class names in the task and chat UI do not say what the classes are. The row type for a player's task is called ChatTarget, the scrolling list of tasks is ChatEntry, and the confirmation popup is Alert2. Anyone reading the task list window, task window or chat window has to guess what these types do. The goal is to give these types, and the related widgets across the codebase, names that match their roles. Behaviour must stay exactly as it is.

In the task list window, selecting a row looks up the entry through `player.getTask(ChatEntry.getGroup(), index)` and stores it in a field typed `ChatTarget`. If the entry has a mission, it builds a menu. The "remove task" choice pops an `Alert2` with two buttons. Only button id 1 sends the remove message. Nothing is broken. The trouble is that the names mislead. `ChatTarget` is really a player's task, since it carries `getMission()` and feeds `TaskWindow`. `ChatEntry` is the task list widget. `Alert2` is a message box. The chat window also has a `ChatState` for the real chat target, so the current naming invites confusion.

I'll do this as a pure rename with no behaviour change. The types become `PlayerTask`, `TaskList` and `MessageBox`. The `instanceof` checks, the casts and the static `getGroup()` call all follow the new names. I could wrap the old types or add aliases, but Java has no type aliases, and keeping both names would only spread the confusion further. The other generically numbered classes get the same treatment: `Panel2`, `ListRow`, `Toggle`, `Label2`, `TextField2`, `ByteReader`, `ItemTimer`, `Item2`, `CurrencyMenu` and `TextInputWindow` take role-based names. Comments that mention the old names, such as the `ChatTarget` cast comment in `TaskWindow` and the "bottom toggle" comment in the inset window, need updating too.

Every reference has to move together, including imports, `instanceof` checks and casts. A stale `instanceof ChatEntry` would still compile only if the old class survived, and then it would quietly stop matching. The method name `findChatTarget` on `Player` keeps its name for now, and I should look at whether it deserves a follow-up. Tests should confirm three things after the renames. Selecting a row still opens the task menu only when a mission exists. The remove confirmation still sends only on id 1. The build has no leftover references to the old names.